The news list's load-more and pull-to-refresh misbehave. When the list is scrolled to the end and the scroll state goes idle twice before the next page arrives, a second page request goes out, and the user sees the "no data" toast twice for an empty page. A list that only loads more, with no refresh handler, can still be pulled into a refreshing state once a load finishes, and nothing ever ends that state. Each end-of-list arrival should ask for one page, and a list without refresh should always fold back.

The existing news test scrolls to the end, reports one idle scroll state, pumps, and checks that page 2 comes back empty with the "no data" toast, that the row count stays at 3 and that `isLoadingMore()` is false. A single idle event hides the problem. A real fling can settle more than once, and `MyListView` probably starts a load on every idle at the bottom without checking whether one is already running. So I want the load-more trigger to do nothing while `isLoadingMore()` holds, and to clear that flag only when the load completes. The second case comes from the same view's state handling. `loadMoreComplete()` probably resets the header state in a way that lets the next pull go into refreshing even when no refresh listener is set. With no handler, nothing finishes that refresh and the header stays stuck. A pull on such a list should end in the done state, which is 3 in these tests.

In the test I record `ShadowToast.shownToastCount()` before the scroll and send the idle event twice before pumping. Then I assert that exactly one more toast appeared, and keep the existing checks on the row count and `isLoadingMore()`. A separate test builds a bare `MyListView` with only a load-more listener, calls `loadMoreComplete()`, pulls it with `MessageTest.pull`, and expects refresh state 3. The pull helper is also gaining a variant that ends in CANCEL, for the message list. Both pull endings have to fold the header back without starting a refresh.